The shared ad holder and its load callbacks use names that don't match what they hold. Every slot stores a native ad, yet the slots are called interstitial, banner, rewarded and app-open, and the callback classes carry lettered interstitial names. In the onboarding screen this makes the code hard to follow: the onboarding native reads as a generic "native ad", page 4's native reads as a rewarded ad, and the permission-dialog native reads as an app-open ad. I want each slot and callback named for the screen and placement it serves, with no change in behaviour.

Today the onboarding screen shows `AdHolder.nativeAd` when it first sets its pages, and again on page 0 once the user has swiped. On page 4 it shows `AdHolder.rewardedAd`, but only when that slot is not null and the network is available. While the required permissions are missing and `RemoteConfigHelper.isNativePermissionEnabled()` is on, it preloads the permission dialog's native ad, guarded by `AdHolder.appOpenAd == null`, and loads it through `InterstitialAdListenerF`. That callback writes into `appOpenAd`, which is the slot `PermissionActivity` reads. The wiring works. The trouble is the names: all five holder fields are `NativeAd2?`, so "rewarded" and "app open" describe nothing real, and a reader can't tell which placement a slot belongs to.

I'm renaming the holder fields by placement: language, language click, onboarding, onboarding page 4 and permission. Each callback class is renamed after the slot it fills. The splash screen already hides the lettered names behind import aliases such as `InterstitialAdListenerD as NativeOnboardingCallback`. I could keep doing that here, but an alias only helps the one file that declares it. The field names would stay wrong, though the aliases do agree with the class bodies. Renaming the classes themselves removes the aliases altogether.

The main risk is pairing. The permission preload has to keep writing into the same slot that `PermissionActivity` reads and that the guard checks. Otherwise the ad gets requested and never shown, or requested again every time. The old F class wrote the permission slot, so the permission load must now use the class that fills `nativePermission`, not the one that takes over F's file name. The callbacks also behave differently, and I must keep each behaviour with its slot. The page-4 callback only stores the ad and never notifies `adCallback`. The onboarding-2 callback notifies `onAdFailed` on failure and keeps the old ad. The plain callbacks overwrite their slot even with null. The onboarding screen, `PermissionActivity`, `SplashActivity` and `LanguageActivity` all need the new names. Any other readers of these fields probably need a look too.

Tests should confirm that an ad preloaded from onboarding appears in `PermissionActivity`'s frame, and that the shimmer keeps running on failure while a permission ad is held. Page 0 should show the onboarding native after a swipe back. Page 4 should show its own native only when that ad exists and the network is up.